When the server hides both payment options, the package page does not come up properly: the packages and the price to pay are not shown. A payment result that arrives after the page is gone, or before any package is selected, should also not break anything. Users should still see the packages and price.

When the WeChat button is not shown (the else branch after the `wxBtn` checks), the code calls `checkAlipayState()`, then hides `mRlPackageWechat` and selects the Alipay icon. That call is probably where the both-hidden case goes wrong, because it re-evaluates Alipay instead of just settling on a default. I will set `payWay = 1` directly. The Alipay-selected and WeChat-unselected state that the branch already applies matches that value. Reworking `checkAlipayState()` itself would also affect the other branches, so I leave it alone. I still need to check what hides the Alipay row when `alipayBtn` is "0", since the test expects that row to be GONE too.

The pay result callback calls `requestOrder("")` and `mTvPackageDiscount.setText("")` in both the success and failure paths, with no checks. I will run those two calls only when `selectedPackage` is non-null and `getView()` is non-null. Resetting `coupon` and posting `TokenInfo("1")` on success still happen either way. A test should set both buttons to "0" and assert that both rows are GONE and that `tv_pay_money` reads "¥ 30".